The page-placer key handling in the client tick handler checks raw LWJGL key codes (48, 34, 50, 19, 46) to decide which key press to forward. Nobody reading it can tell which keys these are without a lookup table, which makes the bindings easy to break when editing. I want the checks to say which keys they mean while forwarding exactly the same keys and sending exactly the same indices to the server.

The tick handler forwards a key index to the server while the player holds an ItemPagePlacer, is active, and no watched key was down on the previous tick. It tests Keyboard.isKeyDown with bare integers: 48, 34, 50, 19 and 46, sending indices 0 through 4 in that order. The same five integers appear again in the expression that updates hasKeyPressed every tick. Because these are magic numbers repeated in two places, a reader can't see that they are B, G, M, R and C. Someone could change one occurrence and not the other, and the one-packet-per-press debounce would then drift out of sync with the forwarded keys.

I'll replace each literal with the matching Keyboard.KEY_B, KEY_G, KEY_M, KEY_R and KEY_C constant in both places. These constants hold the same values, so behaviour doesn't change: same order in the else-if chain, same precedence when several keys are held, same indices. I'm deliberately not moving these into configurable key bindings. That would change how the keys are read and possibly their semantics, which is a larger step than clarifying the code. Nothing else needs to change. The useful check is that B, G, M, R and C still map to 0–4 and that holding a key sends only one packet.